The two preview helpers, getPreviewScale and getPreviewCenter, still hand back a pair type with an unclear name whose components are reached through fields with equally unclear names. The rest of the timeline geometry code is moving to the standard kotlin.Pair, so these helpers no longer fit with the values they consume or with their callers. Both methods should return a kotlin.Pair of width/height scale or x/y centre, with the same numbers and the same fallbacks as today. The goal is geometry code that builds cleanly and is readable, with no change in behaviour.

Right now getPreviewScale asks TimelineGeometryKt.canvasSize() for the canvas size and reads the width from a field called Oo0_4. It also reads the height from a field called 〇O and then throws that value away. It divides the absolute preview width and height by the canvas width and by 4, and wraps the result in the same unclear pair type. getPreviewCenter works the same way. When there is no preview, it takes the normalized canvas centre from canvasToNormalized and unpacks it through those two fields. When there is no timeline either, it sets centerY to 0.

The rest of the geometry code is moving to kotlin.Pair. TextStickerRenderer already passes kotlin.Pair into moveTowardsPoint and reads getFirst()/getSecond(). MaskRotateView returns and accepts Pair<Float, Float>. So canvasSize and canvasToNormalized probably return kotlin.Pair now as well. If I keep the old type here, this file stops matching its inputs and its callers. I could wrap the old type in adapters, but that keeps the unclear names alive for no gain. android.util.Pair does appear elsewhere in the project, but the Kotlin helpers return kotlin.Pair, so that is the type to use. I'll change both return types, the local variables, and the reads to getFirst()/getSecond().

The order of components must stay the same: first is width or x, second is height or y. Swapping them would quietly break scaling and centring. The locals stay raw Pair with casts to Number, so unboxing behaves as it does now. The unused height read in getPreviewScale is harmless and I'll leave it. The divisor stays canvasWidth for both components, which matches the doc comment. Every caller of getPreviewScale and getPreviewCenter still needs a look, because any that read the old fields will no longer compile.

A test should fix the scale values: abs(previewWidth)/canvasWidth/4 and abs(previewHeight)/canvasWidth/4, including when the preview width is negative. It should also cover getPreviewCenter in each branch: when a preview exists, when only the timeline exists (the normalized canvas centre), and when neither exists. That last case should come out as (0,0), as the doc comment says.